The shared action dispatcher that backs many screens no longer builds. It still refers to sign-in, customization, two-factor, home drawer, rewards challenge, combo-conversion and cart types and members by names the rest of the app no longer uses. It also uses a few generic state holders without type arguments. The wanted outcome is that each numbered action compiles against the current APIs and does what those APIs mean. This matters most for the two-factor back action, which must return to the phone screen or cancel correctly, and for the customization, cart and rewards actions.

Right now ActionLambda switches on an index and casts its receiver and arguments to concrete types. Many of those types and members no longer exist under the names used here: SignInType, the customization group, item, callback, view model, header, comparator and selection-handler classes, ResetCodeAction and VerifyCodeAction, the home drawer actions, and ComboConversionPrompt. The member calls are stale too: analytics() with trackEvent, requestOneTimeCode, customizationState, toModifierItems, analyticsData, onCtaAction, detailsUrl, menuModel and navigationEvent.j. The state holders w1_2 and n2_2 are cast as raw types, and it is unclear whether they are still generic in a way that tolerates that. So the file fails to build.

I want the smallest edit to this dispatcher. I plan to import the current types under the local names the body already uses, for example OtpDeliveryType as SignInType, CustomizationsManager as CustomizationsViewModel, FlagDescComparator as ModifierItemComparator, and isMixAndMatchCombo as isMixAndMatchItem. The combo helper now sits under the com.telneto.bread.com.telneto.bread package. I considered renaming every use site instead, but aliases keep the branch bodies nearly unchanged and easy to review. For the holders I use star projections, w1_2<*> and n2_2<*>, because each value is cast again right after it is read.

The member updates follow the current APIs. Sign-in uses the analytics property with trackAction, then openFlow. The combo prompt sends through analytics.analytics.sendEvent. The cart reads orderPromoHelper and navigates with navigationManager.navigate. Challenge cards use analyticsAttributes, onCardCtaTap with ctaDeepLinkUrl, and termsSecondaryCTAUrl. The customization branch reads currentOrderItem, counts with countSelected, and builds items with buildModifierItemUiModels. The group's modifierItems probably allow null entries, so I filter them out before building. I build the header with named arguments, which avoids mixing up the boolean and int parameters. The manager has to expose a modifierGroups map keyed by the group view, and the order-item state needs a sortModifiers flag. Those go into the other files.

Branch 15 needs more than a rename. The two callbacks are really a back-to-confirm-phone function and a cancel function. The guard therefore asks whether the view state is in the login flow or the disable-two-factor flow, not whether the code has an error or has expired. Back to the phone screen runs only when neither flow applies. Either flow on its own leads to cancel. I will rewrite the comment to match.

Some behaviour must stay as it is. In branch 10, a missing selection count still counts as 0, and a group with maxAllowed 0 is always at its maximum. singleSelection is still exactly maxAllowed == 1. The callback still runs when information or its groups are null. In branch 13 the tap is tracked even without a URL, and nothing opens. In branch 14 the accept action still runs before tracking. In branches 17 and 18 events are passed on only while the state is true. In branch 16, mix-and-match combos open MixAndMatchActivity, other combos open ComboActivity, and non-combos build detail nav data from the whole item set.

Tests should cover these cases. Branch 15 should be checked with all four combinations of the two flow flags. Branch 10 needs groups with maxAllowed 0, 1 and 2, with and without sorting, and with null item entries. Branch 13 needs a null URL. Branches 17 and 18 need a false state. Branch 16 needs mix-and-match, plain combo and non-combo items, and should assert which navigation data reaches the navigation manager.